The file-type helper exposes two names for each operation: a check for supported files, a check that a file name matches a document type, and an icon lookup. Callers use whichever they like, which is confusing. Each operation should have one name.

The object currently has `isSupportedFile`, `matchesType` and `getIconRes` as the real implementations. It also has three one-line wrappers, `isValidFile`, `isTypeMatch` and `getIcon`, which a comment says exist only because `fetchTotalFile` calls them by those names. They do nothing except delegate, so the aliases only add surface. I'll keep the descriptive names for the two checks. For the icon lookup I'll keep `getIcon`, renaming `getIconRes` to it rather than deleting the alias, because the shorter name reads just as clearly at call sites.

Callers have to move with the change. In `fetchTotalFile`, the existence check switches to `isSupportedFile`, and the type filter on the cursor path switches to `matchesType`. There these are reached through `FileUtils`, which I should confirm resolves to this object. `SearchViewModel` switches from `getIconRes` to `getIcon`. I still need a project-wide search for any other uses of the removed names. Behaviour does not change, since the wrappers were pure delegations. The main check is that the project compiles. A small test could pin the icon mapping, for example PDF giving `ic_pdf`, and could confirm that `matchesType` still accepts a matching path.